Several Robolectric job tests each set up a signed-in customer by hand. They save the customer info from the fake server's customer record, save profile data with a hard-coded person id, and then launch. The same block of code is copied across test classes, and the person ids are typed in separately. Signing in should be a single shared step in the test harness, keyed by the customer's email, so the tests stay short and consistent.

In the login test for deleting an account on a private marketplace, I currently build a CustomerModel by Gson-parsing customer("ben@example.com") into CustomerData and pass it to Utils.saveCustomerInfo. I then call Dependencies.saveProfileData with a literal personId "p-2" and emailStatus "accepted". The bookings tests repeat the same steps for Ana with "p-1", and each also launches and waits for home. Every copy must keep the hard-coded id matching the fake database. I am moving this into AppRun as a signIn(email) helper. It looks the customer up in server.db by email and takes person_id from that record, so the ids can no longer drift. A home() helper will sit on top of it for the common Ana case. This test only needs signIn("ben@example.com"), because it then launches itself and waits on started(activity) being HomePageActivity. After that, the Utils, Gson and CustomerDetail model imports are unused here and can go. One thing to check: the helper uses first {}, so if Ben's email is missing from the seeded customers it throws instead of quietly saving nothing. It also depends on Ben's record actually carrying a person_id. The test's assertions stay as they are. It should still reach the home page and return to login after deletion.